The view binding for the promotion plan detail layout looks up its nine child views by bare integer literals such as 2131362890 instead of generated resource ids. Nothing ties those numbers to the layout, so any change to the resources can silently shift them. Bind would then find the wrong view or none and fail with a confusing missing-view error. I want every child lookup here to refer to its resource by name, so the compiler keeps the ids correct. The same holds for the other bindings and the tablet-flag checks across the app.

Today LayoutPromotionPlanDetailBinding.bind runs nine ViewBindings.findChildViewById calls in a labeled missingId block. They cover sectionOne, sectionTwo and seven TextViews from titleText to footerText. Each call uses an int literal, and the first null breaks out with that id still set, so only that id reaches the error message. The lookup logic is fine. The problem is that the literals can go stale the moment the resource table is regenerated, and a reader cannot tell which view each number means.

The fix is to import the app's R class and replace each literal with its named field. The names are R.id.section_one, R.id.section_two, R.id.layout_promotion_plan_detail_title_text, R.id.layout_promotion_plan_detail_price_text, R.id.period_text, R.id.desc_text, and the note, extra and footer ids with the same prefix. I'm keeping the order, the break-on-first-missing structure and the local variable names exactly as they are. The only thing that should change is where each id comes from. An alternative would be a comment next to each number, but a comment still goes stale, so named references are the real fix. Some names, like period_text and desc_text, lack the layout prefix. They must match whatever the layout XML actually declares, so I need to check them against the XML or the build will fail.

The same treatment goes to the sibling files. The other bindings get named ids and layouts, such as R.id.recycler_view and R.layout.subtitle_compose_view. The repeated getBoolean(2131034118) tablet checks become R.bool.is_tablet_layout. The project compiling is most of the verification. A test should inflate the detail layout and confirm that bind returns a binding with all nine fields non-null. It should also confirm that removing one view makes the exception name that view's resource.